The invoice screen crashes if the user leaves it before its network request fails, for example when offline. The error handler tries to show a toast after the fragment is detached and there is no activity. The file helpers also misbehave. Reading a document never closes the input stream and silently returns a partial byte array after a read error. Writing a document leaves its stream open when the write throws. The screen should fail quietly once the user has left, and file I/O should close its streams and report read failures.

The Volley error listener in InvoiceFragment maps the error type to a message and then calls Toast.makeText(getActivity(), ...). If the user has moved to another tab before the request fails, getActivity() returns null and the toast crashes. Other work in that listener, probably hiding the loader, should still run. So I only guard the toast with a null check on getActivity() and add a short comment saying why. I don't return early from the whole listener.

convertDocToByteArray catches every Exception, logs it and falls through, so the caller gets whatever bytes arrived before the failure and cannot tell the data is incomplete. The stream is never closed either. The method already declares FileNotFoundException and IOException, so I rethrow the caught exception after logging it and close inputStream in a finally block. In convertByteArrayToDoc, close() only runs if write and flush succeed. Wrapping those two calls in try/finally closes the stream on every path. I'm choosing try/finally over try-with-resources to keep the existing structure and logging intact. One case to keep in mind: a failing close() inside finally can mask the original exception, which I accept here. The Javadoc on both methods currently describes the leak and the swallowed error, so I update it to match the new behaviour.

For the test, I swap MyApplication.requestQueue for a queue whose network always throws NoConnectionError. I open the invoices tab, switch to settings before the failure is delivered, and wait for the loader to become GONE. That shows the error listener ran to completion without crashing. Callers of convertDocToByteArray still need a look, since they may now see exceptions they used to miss.